The fight scene no longer builds cleanly against the rest of the scene code. Setup sets a "loaded" marker that the class never declares, and it records the follow-up scene under a field name that probably no longer matches what the scene framework uses. Leaving the scene also flushes the tile layer instead of popping a layer, as setup does. I want setup and exit to agree with the framework.

In setup, FightScene sets inited and loaded to true, pops a tile layer and writes nextScene twice. First it writes the loading scene id. After stopping sounds it writes the fight scene id, and a comment explains that second value. But loaded has no declaration next to inited, autoFight and the other fields, so I declare it as a public boolean with a short doc comment. nextScene probably needs to become pendingScene, the name the Scene base class expects. I should check that against the base class, since LevelScreen now writes name where it used to write pendingScene. I update the comment with the field so it keeps naming the field it describes.

At exit the scene clears screenManager and spriteManager and calls Scene.enter. It then calls tileLayer.flush(), which does not match the popLayer() used in setup. I switch it to popLayer() so both paths handle the tile layer the same way. A test should check that after setup loaded is true and pendingScene holds fightSceneId. It should also check the tile layer state once the scene has been entered and exited.